The combination-open person list endpoint takes the feature-specific AccPersonCombOpenPersonItem as its query object. Sibling access features (first-open, verify-mode rule, global APB) are moving their personList endpoints to shared person-list conditions. Combination open should accept the same kind of shared condition, so its person grid behaves consistently with the others.

Right now AccCombOpenPersonRemote.personList binds the request into an AccPersonCombOpenPersonItem. The parameter type decides which request fields Spring binds, so each feature has its own person-list filter shape. Across the other remotes I'm switching personList to shared condition types: AccFirstOpenRemote to AccPersonListNoCardItem, the verify-mode rule remote to AccPersonListItem, global APB to AccAdvancedPersonListItem. First-open uses the no-card variant, and combination open is presumably also no-card, so I'll use AccPersonListNoCardItem here and name the parameter codition to match the siblings. AccPersonCombOpenPersonItem is probably still used elsewhere, so I keep its import.

Changing the interface signature breaks the implementing controller. Its personList override has to take the new type, and the service query probably needs to read whatever fields AccPersonListNoCardItem exposes. I need to check that the link-ID field the grid posts, for example the comb-open ID, exists on the new item so filtering still works. The front-end grid's column mapping also needs a look, because GridUtil.convert typically keys on the condition's class. A test should request personList with a combination-open ID and confirm the grid returns only that group's people, without card data if the no-card item excludes it.